The unit-level capability checks are split: the InReach check sits beside the capability enum, while the welno-nix and "has reported capabilities" checks live inside the capability manager class. I want all per-unit checks kept together with unchanged results, covered by a test against stored capability bytes.

Today `GfdiSupportedCapabilityManager` carries `supportsWelnoNix` and `hasReportedCapabilities` as members. `supportsInReach` is already an extension function next to `GfdiSupportedCapability`, and it goes through the public `deviceCapabilities(unitId)`. The two members need nothing private either. I am moving them out as extensions beside `supportsInReach`, with the same names, signatures and KDoc. That way the manager stays about reading and decoding stored rows, and each capability check lives in one place. I am not turning `supportsInReach` into a member instead, because the enum file is already where capability-specific knowledge goes.

The semantics must not change. Both return null when no row is stored for the unit. Welno-nix keys off `REALTIME_SETTINGS`. `hasReportedCapabilities` is false when the stored set is empty. Callers using member-call syntax still compile, but callers in other packages probably need an import, which I still need to check.

The test should insert real rows through the DAO and cover several cases:
- InReach true and welno-nix false on a unit with INREACH and GNCS set.
- All-zero bytes giving false.
- A missing unit giving null.
- A byte array too short for a flag answering false.